AppBootstrap's application context is now reached as a plain property rather than through a getter call. ToastUtils still asks for it the old way in each of its toast helpers (centered, long and short, for both string and resource messages), so it no longer lines up with the bootstrap API and with the rest of the codebase. The toast helpers should fall back to the bootstrap's application context exactly as they do today whenever no context is passed. No toast behaviour or public signature should change.

Each public helper in ToastUtils picks its context the same way. It uses the caller's context?.applicationContext when a context is given, and otherwise falls back to AppBootstrap.getAppContext(). That result feeds either Toast.makeText or, in showCenterToast, a custom inflated layout. The bootstrap now exposes the context as the property appContext. Other callers are moving to it: the statistic reporter, both Room database builders, HttpClient's storage dirs, LoginManager, SystemUtils and the splash activity. Its debug flag and channel value are becoming properties in the same way. So the getter calls in this file need to move too. If the old accessor is gone, they probably no longer compile.

The fix is to switch each fallback to AppBootstrap.appContext. I keep the elvis fallback, the runCatching wrappers and the string lookups through ResourceManager.getString2 as they are. I considered adding a local shorthand or a shared helper for the "caller context or app context" choice, since the same line repeats five times. I'm not doing that now. Keeping the edit mechanical keeps the change easy to review across the many files being touched. Java callers still reach these methods through @JvmStatic, and their parameters do not change, so callers need no updates.

One edge case is behaviour when the property is read before the bootstrap has stored a context. It should match what the getter did, but how the property is backed still needs a look. In any case, runCatching swallows failures in these helpers. A quick test should pin down two things. With a null context each helper still shows a toast through the application context. With a passed context it uses that context's applicationContext.